In RankListActivity, every @BindView field is declared with no view id. ButterKnife-style binding cannot resolve the header, title, tab layout, view pager and the other fields to views in the layout, so the rank list screen is not wired up. Each field needs its matching layout id so the screen works again.

In RankListActivity, the nine view fields are annotated with a bare @BindView. The binder has no id to look up for any of them, so header, title, titleBar, tabLayout, viewPager, subtitle, history, share and littleTitle get no view to bind. Code that touches them will probably fail. Each field needs the id of its view in the layout. The names mostly follow the daily_report_* ids: daily_report_toolbar, daily_report_tab, daily_report_list_container, and the header title, subtitle, history, share and little_title. The header View maps to appbar_layout. I am keeping the field names and types unchanged and only adding the annotation argument.

The same bare-annotation problem shows up in other screens, such as LectureDetailView, JPBTasksFragment and EssayExerciseActivity, and EssayExerciseActivity's @OnClick handlers also lack ids. Those need the same fix, so I should search the project for any @BindView or @OnClick with no argument. Before settling on each id, I still need to check it against the activity's layout XML, especially appbar_layout and daily_report_header_little_title, and confirm each view's type matches its field. A good check is to open the rank list screen and confirm that binding raises no error and that the tabs, pager, history and share views behave as before.